DealDetailsFragment reads the connectivity check as a property, isInternetAvailable. The shared helpers it relies on are being reshaped around Kotlin extension calls, so these reads no longer match. The deal details screen should keep blocking edit, deal-open and chat actions when offline.

Three entry points in DealDetailsFragment guard on connectivity before acting. onEditDealClick shows the no-internet snackbar and returns. onDealClick calls MainActivity.showNoInternet() and returns. navigateToChat shows the snackbar and returns. All three read isInternetAvailable without parentheses, so they probably depend on a property form of the check. Elsewhere the same check is now called as a function: MainActivity uses activity.isInternetAvailable(), and BaseFragment calls isInternetAvailable() with no fragment argument. So the fragment's property reads need to become calls to that function.

I could keep a property alias so this file stays as it is. But that leaves two forms of one check, and the rest of the codebase is converging on extension calls. I will switch the three guards to isInternetAvailable() and leave the early-return behaviour exactly as it is. Other fragments probably use the old form too and still need a look. A test should pin down that, when offline, each of the three actions shows its message and goes no further, and that online they proceed as before.